The image-pick result handler in MainActivity takes parameters named i and i2, and that hides which one is the request code and which is the result code. Name them after what they mean so the check for a successful pick can be read at a glance, with no change in behaviour.

Right now onActivityResult receives (int i, int i2, Intent data). It checks i == 1 && i2 == RESULT_OK before it reads data.getData() and queries the "_data" column. Later it checks i == 1 again to decide between startSquareActivity and the "Error" toast. A reader has to know the override's signature to see that i is the request code and i2 is the result code. The comment above the check already speaks of "request code 1" and "a cancelled pick", so the names are the only thing out of step. I'll rename them to requestCode and resultCode, which match the framework's own meaning.

This is a pure rename. Both uses of i and the one use of i2 have to be updated, including the inner check that sits behind the outer one. Nothing else in this method refers to them. The inner requestCode == 1 test is always true at that point, which makes the toast branch unreachable. I'm leaving that logic alone. A test only needs to confirm that a result with request code 1 and RESULT_OK still reaches startSquareActivity, and that a cancelled result still does nothing.